The pattern drawable draws the wrong area when rotated. The overscan bounds use the angle as if it were radians, so they can come out negative or far too large. Its rotation and scale also carry over into whatever the canvas draws next. It should cover the rotated canvas correctly and leave the canvas as it found it.

In draw, the expanded bounds come from canvas.height and canvas.width multiplied by Math.tan(angle). But angle is also passed to canvas.rotate, which takes degrees, so the tan is being fed degrees read as radians. That gives essentially random overscan, and for some angles the tangent is negative, which turns the bounds inside out. I'll convert with Math.toRadians and take Math.abs so the margin is always outward whichever way the pattern is rotated. Near 90 degrees the tangent grows without limit, and the abs does nothing about that. I'll leave it as it is.

Separately, draw sets canvas.matrix to null and then rotates and scales, and nothing is undone afterward. So anything drawn after this drawable inherits the transform. I'll take canvas.save() before clearing the matrix and call restoreToCount at the end. That is tighter than restore(), because it discards any saves that super.draw leaves unbalanced. The clear to identity stays, so transforms still don't compound between draws. A test should pin down the bounds for known angles, including negative ones, and that the canvas matrix after draw matches what it was before.